The UPER encoder's check for whether an extension group is present tests the bitmap's length before reading the bit. If the bitmap is ever too short, the group is silently left out of the output. A mismatch should fail visibly, in both encoding paths that do this.

In both extension loops, `count` runs to `runtime.extensionCount`. The group branch only encodes the open type if `(count>>3)<extensionBits.length` and the bit at `0x80>>(count&7)` is set. The comment says presence comes from the bitmap built earlier in the same method. That bitmap is probably sized from `extensionCount`, so the length test should never be false; I still need to check how it is allocated. If it does fail, the group is dropped with no error, and the output no longer matches what the bitmap describes. I would rather hit an index exception at the source, so I'm removing the length clause and keeping the plain bit test.

Both sites need the same edit; changing only one would leave the two encoders behaving differently. Non-group additions are not affected. A test should encode a sequence whose extension count is not a multiple of 8, with groups both present and absent. The groups should round-trip exactly as before.